Several job test classes each keep their own copies of the same small helpers: waiting for network requests to finish, checking which activity started next, and reading a view's text. The copies have drifted, for example in how long they idle after the wait. These helpers should live once in the shared test base so every job test uses the same behaviour and a change only has to be made in one place.

AccountJobsTest has a static settle() that waits until OkGo.client.dispatcher().runningCallsCount() is zero and then idles 100 ms. WalletJobsTest has the same wait but idles 200 ms, and it also keeps its own text(Activity, id). TaskJobsTest defines started(Class), text(View, id) and text(Activity, id). The base class's drainRequests after-hook repeats the same OkGo wait with a 50 ms idle. This is the same logic copied around with different idle times, so a fix to one copy does not reach the others.

I am moving settle(), started() and both text() overloads into AppTestBase as protected statics, with settle() idling 200 ms, the larger of the two existing values. drainRequests then just calls settle() three times. For this file, that means removing the local settle() and the OkGo import it needed. Its callers now pick up the base version with a longer idle, which should only make the waits more forgiving. FlowJobsTest's next(...) calls become started(...). The startedClass() helper here stays as it is. I still need to run the whole test suite to confirm that nothing depended on the 100 ms timing and that no class still shadows the base helpers with a conflicting signature.